The share-details screen starts its requests with bare numbers, 129 for loading a share and 121 for liking it, and onTaskComplete matches replies on those same literals. The same habit runs through the other activities. Nobody can tell what a number means or whether it is already used by another request without searching the code. I want each request type to have one named code shared across the app, so that sends and replies stay in sync. Behaviour should not change.

Today ShaiDanDetailsActivity calls RequstTask(129, getShareByIdAction) from its setup, and RequstTask(121, updAssistAction) when the stored password is not empty. onTaskComplete switches on the same literals. Case 121 casts the reply to Favour and checks res. Case 129 casts it to getShareByIdJson and calls loadView. The only thing linking each send to its handler is that the integer is typed twice. The other activities do the same with 9, 4, 120, 3, 2 and 1. A number reused for a different request, or one typo, would send a reply to the wrong cast with no warning. I plan to move these codes into a single class in the net package, TaskConstants, as named constants: getShareById, updAssist, getAllBrands and so on. Each file would import that class and use the names both in RequstTask and in its case labels.

The constants must be compile-time static final ints, or Java will not accept them as case labels. To keep behaviour identical, they should probably keep the current values, since onTaskComplete is matched on those values. The existing comment above the getShareById request still says "Request code 129", so it should be updated or checked. Every activity that uses literal codes needs the same treatment. A useful test is a check that each constant keeps its expected value and that no two constants share a value.